The MQ queue name validation in MQeMQQName throws its errors with a bare numeric code of 612. Nobody can tell what that number means without hunting it down, and it can drift from the code the bridge services define for an invalid MQ queue name. The errors should use the bridge's named invalid-queue-name code so the meaning is clear and stays consistent.

The constructor validates qName with four checks, and each throws an MQeException with the literal 612. The checks are: null, length greater than maxLength, a character outside A-Z, a-z, 0-9, '_', '/', '%' and '.', and a name that is blank after trim. The magic number is the only problem. The messages, and which checks pass the qName argument, are fine as they are, so I keep them exactly as they are and change only the code argument.

I'll use MQeBridgeServices.Except_MQ_Q_InvalidName. I still need to confirm that this constant exists and that its value is 612, so callers that compare against the code see no change. I'm not adding a local constant in this class, because that would create a second source of truth next to the bridge's own definition. A test should feed null, an over-long name, a name with a space or other bad character, and the empty string. For each, it should assert that the exception code equals MQeBridgeServices.Except_MQ_Q_InvalidName and that the message text is unchanged.